The contacts adapter no longer builds against the current contact-state and view-holder code. The state singletons for Loading, Success and Initial are no longer reached through the accessor the adapter uses. The contact view holder's bind now probably declares a checked IllegalAccessException that the adapter does not handle. The adapter must compile again and still give each contact cell the right view type and holder. A failure while binding a plain contact cell must still surface as the same exception, not be swallowed or wrapped.

In getItemViewType the adapter picks a ContactState for each cell. A ServiceTravauxContactCellUiData maps to Loading, a GestionnaireContactCellUiData to Success, and anything else to Initial. It returns that state's getCode(). onCreateViewHolder reverses the mapping: Loading gives ServiceWorksViewHolder, Initial gives ContactViewHolder, Success gives GestionnaireViewHolder. Every one of these reads goes through the singleton's INSTANCE member, which the ContactState cases no longer expose. The static member is now instance, so all six references need that name. The mapping itself stays exactly as it is; only the way the singleton is reached changes.

The second problem is in onBindViewHolder. ContactViewHolder.bind probably declares IllegalAccessException now, and Java makes the caller deal with it. onBindViewHolder overrides a RecyclerView method, so I can't add a throws clause. Wrapping the exception in a RuntimeException would change its type and hide the real cause. The file already uses sneakyThrow in the fallback branch to raise IllegalAccessException undeclared. I'll do the same: catch around the bind call and throw sneakyThrow(e). Callers then see the original exception, and the file handles it one way throughout. I'll leave the ServiceWorksViewHolder and GestionnaireViewHolder branches alone unless their bind methods also turn out to declare checked exceptions, which still needs a look.

A test should check that every cell kind gets a view type from getItemViewType that onCreateViewHolder turns into the matching holder class. The three codes must stay distinct. The test should also pin down that an IllegalAccessException from ContactViewHolder.bind comes out of onBindViewHolder as that same exception, not a wrapper. The fragment now passes a list of ContactCellUiData to setItems, so I should check that setItems' parameter type still accepts it.